Analytics params in LoginSignUpPromptEventsUseCase are built as a map keyed by String, even though they hold CommonParams entries. This clashes with the typed BaseParams-keyed maps the analytics layer is moving to. The service-type map should use the same typed param keys as the rest of the event code.

Right now getServiceParams() declares a HashMap<String, Any?> but fills it with CommonParams.ServiceType as the key, not its string key. That mismatch only fits if the key type were BaseParams. Elsewhere, maps are moving to BaseParams keys with nullable values, for example in ProductClickedEventUseCase, the popular-keyword handler and the Rudder putBaseParams helper. So the natural fix is to declare the return type as HashMap<BaseParams, Any?> and import BaseParams. I don't want to go back to CommonParams.ServiceType.key, because that would tie this class to the string path the rest of the code is leaving.

The fresh-map-per-call behaviour stays as it is. The value still comes from configurationRepository.getCurrentActiveService() and may be null. Callers that pass this map to AnalyticsHelper probably need to use the BaseParams-accepting send method; I still need to check which overload they call. A test should check that each sent event carries CommonParams.ServiceType keyed by the param object. It should also check that the value is the service active at send time.